The homework list in the rapid course screen crashes or misbehaves when an assignment has no end time set. Assignments without a deadline should be treated as open-ended: once their start time has passed they should show as "进行中" (in progress), and they should never show as ended.

In the adapter's status branching, after the earlier cases, the code calls new Date().before(bean.getEndTime()) and new Date().after(bean.getEndTime()) directly. When the backend sends a homework with no end time, getEndTime() returns null. Date.before and Date.after dereference their argument, so binding that row throws a NullPointerException. An assignment with no deadline is a valid case and should simply stay open.

I'll make a null end time count as "not yet ended". The in-progress branch then accepts either a null end time or a current time before it, as long as the start time has passed. The ended branch requires a non-null end time. I'm not inventing a fallback date, because that would show a fake deadline. getStartTime() is still dereferenced without a null check, and I'm leaving that as it is. A test should bind a bean with a null end time and a past start time and check that it shows "进行中" with no exception.